Each page's script environment hangs off a base class that exposes the same things under several names. The global scope is reachable as rootScope, scope and globals. The error sink is both logger and errorReporter. The section hook is called initialize, initScope or setupPage depending on the page. Defining a native object or a function also goes by several names. This makes every page scope read differently, invites mistakes, and makes shared changes harder. I want one name for each of these across all page scopes, with behaviour unchanged.

Right now PageScope's section hook is setupPage(String). Given null, it defines the builtins on this.globals: Object, the Error family, Array, Math, Boolean, Number, String and Date. It then defines the page functions through globals.defineFunction and sets CascadaFeatures. It reports a ScriptException2 through errorReporter.report, and any other Throwable through errorReporter.report after trimming the message. Sibling scopes like TellFriendScope and ScriptWindow do the same work under their own names: ScriptWindow uses initScope, this.scope and defineNative, and PageScope uses defineObject. Environment keeps all of these synonyms alive. It declares three Scope2 fields for the one global scope, two Environment fields for the one error sink, and duplicate Value fields such as undefined/undefinedValue and objectValue/objectConstructor.

Nothing is broken in behaviour. The problem is the aliasing. Environment's own doc comment has to list initialize/initScope/setupPage as synonyms. Anyone reading one page scope learns vocabulary that does not carry over to the next. I am settling on one set of names. The hook is initialize(String) and the global scope is rootScope, typed as BlockScope instead of Scope2. Native classes are registered with registerClass, and errors go out through logger.log. Script errors are caught as JsException.

I am renaming rather than adding forwarding methods to a shared hook, for a reason. Environment already has the pieces: rootScope, logger and objectConstructor. Keeping thin aliases would preserve the confusion the cleanup is meant to remove. So the duplicate fields go away from Environment and each page scope moves to the surviving names. That forces every subclass, TellFriendScope, ScriptWindow and any others, to change together. If one is missed it will fail to compile, which is exactly the check I want.

In PageScope specifically, the local variable named globals now takes this.rootScope. That keeps the calls that pass globals into each function object's constructor readable. The function registrations switch from defineFunction to define on that same scope. I need to confirm that BlockScope.define has an overload that accepts these function objects directly and wraps or stores them the same way defineFunction did. Otherwise the page functions could end up stored differently from before, for example unwrapped, and script lookups such as body_onload or key0_onclick would behave differently. The "s1" and "s2" branches and the Throwable message trimming stay as they are. So do the class-loading expressions, with their lazily cached static Class fields.

There is more to update. Whatever calls the section hook, probably the page or the old declare(String) path that Environment's comment mentions, must now call initialize. Anything still catching ScriptException2, or reading errorReporter, undefined, defaultValue, booleanTrue or objectValue, has to move to JsException and the surviving fields. ScriptWindow already writes objectConstructor in place of objectValue. I should search the project for any other readers of the dropped fields. Since those fields were probably copies of the same constants, the switch should be mechanical, but I should verify that each one really held the same object as its survivor. This matters most for defaultValue, whose relation to the remaining fields I still need to check.

For tests, I want each page scope run through initialize with null, then "s1" and "s2". After that, the root scope should resolve Object, Error, Math, Date and every page function name, such as setupUserPage, showResponse and key1_onclick, and CascadaFeatures should be an object. A script that throws should reach logger.log with the thrown value's string form, and a non-script Throwable should be logged with its trimmed message. These checks should give the same results as before the rename.